The chat image cards still go through the project's own image-request wrapper types: a raw request-builder wrapper and a separate transformation class. Other card and header views are moving to Glide's own request builder and a shared resize transform, so this upload-images card falls out of step with them. It should use the same builder type and resize transform as the rest of the chat image code, so the helpers they share keep matching signatures.

The upload-images card keeps a raw `ImageRequestBuilder` field named `builder` and builds its `ImageRequestOptions` with a placeholder, `DiskCacheStrategy.AUTOMATIC`, and an `ImageTransformation` wrapping `getContext()` and `mBitmapCalculator`. In the same set of changes, `ChatImageView.loadUrl` and `loadFromMap` are being switched to take a `RequestBuilder<Drawable>`. So if this card passes its field to either method, the old raw type will no longer fit. Other views are also moving to an `ImageResizeTransform` that takes the same context-plus-calculator arguments. I will change the field to Glide's `RequestBuilder<Drawable>`, import it, and swap in `ImageResizeTransform`. Placeholder, cache strategy and the `ClickGuard.isContextInvalid` early return all stay as they are.

I still need to check the rest of this class. Whatever creates `builder` should now return `RequestBuilder<Drawable>`, probably through `ImageLoader`. Any listener's `onResourceReady` probably needs Glide's `DataSource` type, as in the sibling cards. Tests should check that the resize transform gets the same `mBitmapCalculator`, so sizes stay the same. They should also check that an invalid context still returns before any request is built.